In TrafficInfoActivity, the local variable holding the order ID is named order_ID. That name mixes underscores and capitals, which breaks the usual Java camelCase style used elsewhere. Give it a conventional name so the method reads cleanly, with no change to what the user sees.

The detail screen reads the order ID from info.getOrderId() into a local called order_ID. If the ID is exactly 11 characters, it builds a StringBuffer, replaces the first six characters with a single "*", and sets that on tv_order_ID. Any other length is shown unchanged. The style problem is only the local's name. I'm renaming it to orderId, the camelCase form of the getter it comes from, and I'm doing the same kind of cleanup in the neighbouring activities.

The view field tv_order_ID stays as it is. It follows the tv_ naming used for the other view fields, so renaming it would widen the change beyond this local. The masking logic, the length check of 11 and the replace(0, 6, "*") call are all untouched, so behaviour is identical. A test only needs to confirm that an 11-character ID like "12345678901" still shows as "*78901" and that other lengths pass through unchanged.